The compliance operation factory builds its multipart upload body from helper types in a package called `unnamed` (`Buffer2`, a `MultipartBody` with a `DEFAULT_TYPE` constant). What these are is unclear, and the rest of the networking code is moving to the standard OkHttp and Okio types. I want this factory to build the same request from `okhttp3.MultipartBody` and `okio.Buffer` instead. The multipart type and the `document_data` part should not change, so the compliance upload requests stay as they are.

Two builder methods in this factory do the same thing. Each creates a `MultipartBody.Builder`, sets the type to `MultipartBody.DEFAULT_TYPE`, adds a single `document_data` form-data part, builds it, and writes it into a `Buffer2` so it can be sent as a raw request body. Buffer creation and `writeTo` sit inside a try block that catches an `IOException` and only logs it with `L.warning`. The problem is that both `Buffer2` and this `MultipartBody` come from `unnamed`. Other factories in the same migration, such as the media upload one, already use `okhttp3.MultipartBody` and are switching to `okio.Buffer` and `okhttp3.MediaType`, so this file should match them.

The swap itself is small: change the imports, and use `new Buffer()` wherever `new Buffer2()` appears. The main thing to get right is the type constant. The comment says the code uses the library's default multipart type. In OkHttp that default is `MultipartBody.MIXED`, so I set `MIXED` explicitly rather than leaving the line out. That keeps the content type stable and makes the choice visible. I leave the error handling alone, including the case where a write fails and `buffer` is left non-null but partly written. I also add an import for the foundation's `com.paypal.android.foundation.core.model.Void`. The operations here probably use it as their result type, and it has to resolve to that class and not `java.lang.Void`; I should confirm this where it is referenced.

Whatever consumes `buffer` later in each method still needs checking against `okio.Buffer`'s API, for example whether it reads a byte array or a byte string. A test should build each compliance operation and check two things: the body's content type is `multipart/mixed` with a boundary, and the serialized bytes contain one form-data part named `document_data` holding the given data.